When verification succeeds, the completion handling in the verification screen can run more than once. Every later state render and every re-creation of the view runs it again, including after rotation or process restore. Completion should be handled exactly once per verification, even across configuration changes, so the completion event and follow-up are not repeated.

The `invalidate()` method in `VerificationFragment` runs inside `withState(viewModel)` and is called for every state emission. Whenever `state.verified` is true, it reads `viewModel.currentUserSession` and goes on to the completion work. That work probably includes firing an event when a session exists. Nothing records that this already happened. Any later invalidation while `verified` stays true runs it again, for example a state change in another field or the view being re-created. This is why completion repeats.

I'll keep a fragment-level `verifiedHandled` boolean. When `verified` is seen for the first time, I set it and continue. After that I return early from `withState`. A plain field resets when the fragment is re-created, so I write it in `onSaveInstanceState` and read it back in `onViewCreated` from the saved bundle. A missing key counts as false. I considered clearing `verified` in the view model after handling, but the precedence rule relies on it staying set, so it stays untouched. A test should emit two states with `verified` true and check that completion runs once. It should also save and restore the fragment and check that it does not run again.